When a config update leaves out the show-limit fields, the stored limits for the feature and its org variant are reset to 0. That wipes out any limit set by an earlier update. An absent field should leave the earlier stored value unchanged.

Right now the callback reads `fs_show_limit` and `fs_org_show_limit` with `json.optInt` and no default, so a missing key comes back as 0. The guard only accepts values that are `>= 0`. A missing key therefore passes the check and overwrites the saved limit with 0. This is the cause, and the comment above the read already describes it. The two switch flags use their own explicit defaults and are a separate matter, so I leave them alone.

I'll give both reads a default of -1. A missing key then fails the `>= 0` check, and the earlier stored value survives. I'm not adding a separate `has()` check, because the existing guard already does the filtering once the sentinel is right. An explicit 0 or a positive value is still written. An explicit negative value is still ignored. A test should cover each of these cases for both keys: missing, 0, positive, and negative.